The DID renewal screens have parameters and lambda names that are misleading or awkward. In the renew-success activity, the initView bundle parameter is called `Binding`, and the renewal-info lambda parameter is called `beans` even though it holds a single RenewalInfoBean. The renewal card screen uses a backticked `object`. Rename these so the code reads clearly, without changing any behaviour.

At present `initView` in DIDRenewSuccessActivity takes a Bundle named `Binding`. That is capitalised like a type and easy to confuse with `mBinding`. The body never uses it, so I can rename it to the conventional `savedInstanceState` without touching anything else. Inside `loadRenewalInfo`, the success callback unwraps the nullable `response` with `let { beans -> ... }`. `beans` suggests a list, but the value is one RenewalInfoBean. I'll call it `renewalInfo`. Every read of startTime, expireTime, issuingAuthority, applyTime and didSymbol then has to follow the new name. The span on " 至 " stays coloured over 0..3 as it is now.

This is a naming change only. Behaviour has to stay exactly the same: a null response still skips all the view updates, and the text values are unchanged. I could have used the implicit `it` instead, but with `mBinding.apply` also in scope a named parameter is clearer. The same cleanup belongs in DidRenewalActivity, where `object` becomes `info`, and it probably applies to other callbacks too. No new test is needed. The existing screens should still compile and show the same fields.